The search screens have no test showing that their hot-word suggestions load. That covers the market-share list search opened from ll_search, and the other search screens too. Each one should be checked to show the server's job-type catalogue as hot words, so that a break in loading them gets caught.

In OddMarketShareListFragmentTest the share flow ends once the shared job "仓库搬运" drops out of the list, and then the test goes straight to the "扩散" tab. Nothing opens the search screen behind R.id.ll_search. Most other search tests open their activities and fire an empty search, but none of them checks that the hot-word list is filled. I want one shared helper in AppTest, waitForHotWords(Activity). It waits until recycler_hot contains "服务员", "保洁" and "其他", which are probably the job types the test backend serves.

Here I click ll_search and take the next SearchMarketShareActivity from next(), then wait for its hot words. The hot words load asynchronously, so this has to be a waitUntil and not a single check. The same call goes into the other search tests. For SearchEmployeeMagActivityTest, pressing "搬运" anywhere in the root could now hit a hot word instead of the history entry. So that history lookup should be limited to recycler_history.